When a ride's stops group is expanded or collapsed in the routes list, only the selected route's details react. Other routes in the list that show the same group stay unchanged, so the list ends up inconsistent. Toggling a group should expand or collapse it in every route's details that contains it, with the usual change animation.

Right now case 7 in ReceiverDispatcher passes `StateGroupReducer(vm, group, 1)` to `vm.updateState`. The old comment says this targets the selected route's details, so I'm treating that reducer as only touching one route. That is the bug: a TransitGroup can appear in more than one route's details, and every copy should toggle. I'll replace the reducer with an inline update. If the state isn't a RoutesListResult, it passes through unchanged. Otherwise I map over `items` and run `StateHolder.toggleGroup` on each item's `routeDetails.routeSectionAndItem`.

I'm assuming `toggleGroup` returns the same instance when the group isn't present, and I still need to confirm that. With that, a reference check (`===`) lets untouched items keep their identity, so they don't re-render or animate. Items that do change get a new RouteDetailsItem and `animationChange = true`. This needs the StateHolder import. Tests should check three things: two routes sharing a group both toggle, a route without the group stays the identical object with no animation flag, and a non-result state is left alone.